The course video source and its related stream classes are written against unclear single-letter RxJava types such as d.a.D, d.a.C and a(...). This makes them hard to read and maintain. They should use the normal RxJava Observable types and method names, so the code is clear and behaves the same.

CourseVideoSource implements the interface D with a method a(C) that receives an emitter. It parses a CourseVideo from videoId and sourceUrl through CourseJsonParser.parseVideo and calls onNext on it. As the comment says, an exception from parsing reaches the observer through the error path. The names D and C are unclear, but they match the shape of RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter). So I'm switching to the io.reactivex types and keeping the body as it is. I'm doing the rename rather than wrapping the old interfaces, because an adapter would keep the unclear names alive.

This has to happen in step with the other sources and observers. ClazzNameFilter and VideoPathSource need the same switch. CourseVideoObserver needs Observer, and its onSubscribe needs to take Disposable. The code that builds these streams probably needs a look too, to make sure it now calls Observable.create and not the old entry point. A test should check that exactly one parsed video is emitted, and that a parse failure arrives as onError.